The wall inspector's view binding calls helpers by single-letter names (`Utils.a`, `Utils.b`). One letter covers two unrelated jobs, so a reader cannot tell what each call does. These names also do not match the binding helpers that the other binding classes call. The file should call the same descriptively named binding helpers as everything else, so that it reads clearly and builds against the library we ship. Behaviour must stay exactly the same: the same views, the same types, the same error descriptions, the same listeners, and the same order in the view lists.

Today `PlannerWallInspectorFragment_ViewBinding` looks up its views through three kinds of helper calls. `Utils.findRequiredView` already has a clear name. `Utils.a` is used two ways: with a source, an id, a description and a class, such as for `mViewFlipper`, `mRecyclerView` and the two wall colour image views, and with an array, to build `unitViews` and `mToLockViewList`. `Utils.b` takes a view that was already found and casts it to the field's type, as for `mWallLength` and `mImageViewUnlock`. One letter does two different jobs, told apart only by overload, so the code is hard to follow. The new `AuthenticatorActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, so these letter names probably no longer match the `butterknife.internal.Utils` we build against. I still need to confirm that `a` and `b` are really gone.

The fix is a one-to-one renaming that follows the meaning of each call. The source-plus-id form of `a` becomes `findRequiredViewAsType`. The array form of `a` becomes `listOf`. `b` becomes `castView`. The argument lists stay the same, so the ids, description strings and target classes carry over unchanged. Those description strings are what show up in the exception when a view is missing, so keeping them word for word matters.

I could also collapse the find-then-cast pairs into single `findRequiredViewAsType` calls. I won't. Those pairs exist because the raw `View` is kept in fields like `wallLengthView` and `unlockView`, and gets a `TextWatcher`, a `DebouncingOnClickListener` or an `OnCheckedChangeListener`. `unbind` presumably uses those fields to detach the listeners. The three-argument description on `findRequiredView` also names both the field and the method, such as "field 'mWallLength' and method 'afterWallLengthChanged'". Merging the calls would change those messages and the structure for no gain. The views that get no listeners already use the single-call form, and the comment in the code says so.

A few details need care. `unitViews` depends on array order: length, thickness, height. The thickness entry uses `R.id.text_object_thickness_unit`, not a wall-specific id, and I will leave it as it is. `mToLockViewList` reuses the same `View` instances that already carry listeners, and it stays built from `findRequiredView` calls. The only change there is that its wrapper becomes `listOf`. The generic return of `findRequiredViewAsType` and `castView` should infer the field types as before, so no casts need adding.

Other work goes with this change. Other generated bindings and item classes, like `PlannerObjectInspectorTopItem`, have the same naming problem with FastAdapter and Fresco calls. Those are handled in their own files. I should search the rest of the project for leftover `Utils.a` and `Utils.b` calls so the build does not break somewhere else.

A test should inflate the wall inspector layout and bind it. It should check that every field is non-null and of the expected type. It should check that `unitViews` holds the length, thickness and height unit views in that order, and that `mToLockViewList` holds the same instances as the bound fields. Calling `setText` on the length field should reach `afterWallLengthChanged`, and a click on the unlock image should reach `onImageUnlockClick`. A layout missing one id should fail with the quoted field description.